The length-limiting text watcher builds its trimmed text with misleading variable names. `afterString` holds the text before the insertion point, `beforeString` holds the text after it, and `kw` is unclear. Readers can easily misread the splice, so the names should say plainly what each piece is, with no change in behaviour.

When an edit would push the text past `max`, the watcher keeps only as many inserted characters as fit, in `plusString`. It then splices that fragment into `beforeText` between the prefix `substring(0, start)` and the suffix `substring(start+before)`. It sets `selectionEnd` to the end of the inserted fragment and calls `setText`. The logic is sound, but the prefix is called `afterString` and the suffix `beforeString`, which is backwards. The result is called `kw`, and a throwaway `selEndIndex` exists only to be copied into `selectionEnd`. I'll rename them to `startString`, `endString` and `newText`, and assign `selectionEnd` directly.

This is a pure rename. The substring bounds, the concatenation order and the re-entrant `setText` path stay exactly as they are. The existing comment about the second pass restoring the selection still holds. A test should confirm that an over-long paste lands at the cursor and is truncated to `max`, and that the caret sits just after the kept fragment.